In the profile image upload, the Retrofit call object is named `userService`, which makes it read like a service instance rather than a pending request. This misleads readers. Across the activities, request variables should be named for what they hold so the code reads consistently.

In ImageCropActivity the upload builds a `Call<Result>` from `UserService.updateProfile` with the credential, the current user's email and the multipart `profile_image` part. It stores that call in a local named `userService` and passes it to `RetrofitFactory.runAsync`. The name suggests a `UserService` proxy, not a call. Sibling activities have the same problem under names like `orderGeo` and `login`. Renaming the local to `call` matches the callback's own `Call<Result> call` parameter and the naming I'm using in ProfileActivity, RegisterActivity, ProductsActivity and AppetizersActivity.

The callback parameter `call` shadows the new local inside `onResult`. That is legal Java, because the local is declared in the enclosing method and the anonymous class's parameter hides it. It is also harmless, since both refer to the same request. I'm keeping the local's type and the `runAsync` arguments the same, so behaviour should not change. No new test is needed beyond confirming that the project still compiles and that the profile upload still reaches `onResult`.